The rating picker's list creates its layout manager with an orientation-only constructor and calls an oddly named method, d1, to set orientation. These calls do not fit the standard RecyclerView API, so the fragment may not build or may lay out wrongly. It should use the standard, readable API so the vertical list builds and shows reliably.

Right now RatingBaseFragment builds a LinearLayoutManager from RecyclerView.VERTICAL alone and then calls manager.d1(RecyclerView.VERTICAL). It is unclear what d1 is, and the public LinearLayoutManager has no constructor that takes only an orientation int. The code then installs a second manager built the same way over the first one. I will build both with the standard three-argument constructor (activity, RecyclerView.VERTICAL, false) and replace d1 with setOrientation. That keeps the vertical, non-reversed layout that appears intended.

I am keeping the redundant second setLayoutManager call for now. Removing it would be cleanup outside this fix, and either way the result is a vertical manager. The same pattern appears in KycVerifyStep1Fragment and HelpCenterFragment, which get the same constructor fix. Other screens that use the single-int constructor probably need the same look. A test should open the rating picker and confirm the list scrolls vertically and shows every item, in the order given to the adapter.